Several dialog factory methods build a throwaway `Dialog` object that is never used, and then overwrite the variable with the builder's result. This creates a wasted window object and leaves dead-store warnings. The methods should return the built alert dialog directly, with the same behavior for users.

In `getWrongInputDialog` I create `new Dialog(this)` up front. I then configure an `AlertDialog.Builder` with the whitespace warning title and a positive button that dismisses, and assign `wrongDialogBuilder.create()` over the first object before returning it. That first `Dialog` is never shown or read. It only costs an allocation tied to the activity context and draws a dead-store lint warning. The fix is to drop the local and return `wrongDialogBuilder.create()` directly. I prefer this to keeping the variable initialized from `create()`, because the variable adds nothing. The title, button and listener stay exactly the same, so what the user sees does not change.

The same pattern appears in `SoundRecorder.getWrongInputDialog` and in several `SoundEditorActivity` dialog getters, so I clean those up together. I also remove the unused `MenuItem` locals in `onCreateOptionsMenu` and a redundant `filePath` assignment in `PlaySoundFiles`. A test only needs to confirm that the returned dialog is still an alert dialog with the whitespace warning title and a positive button that dismisses it.